The two action card layouts in the tip card, stacked and row, should show the card's own action label on their button, and the button should still run the card's click handler. The label is how users know what the button does.

Today both branches of TipCardLambda build the button with c2.i8_2.a. They pass card.onClick and wrap an ActionButtonContent(card, 0) or ActionButtonContent(card, 1) in q2.j_2.d, using the group keys 1734481670 and 415763837. I want the button content to come from a class built for the action card model, one whose invoke renders Text(card.actionLabel), so both layouts read the label from the same field. I keep a single class with a variant argument rather than two per-layout classes, because the label is identical in both cases. The variant only records which layout called it.

The keys, the changed masks (805306416/508 and 805306368/510) and the modifiers stay as they are, so recomposition behaves the same. I still need to check whether anything else constructs ActionButtonContent before dropping it. The typography and font-family state being introduced alongside probably decides how this Text is styled. A test should check that both variants display actionLabel and that tapping the button invokes onClick.